EmptyCallback, the no-op ads initialisation listener, implements an interface named c_2 with a method a(b_2). It should implement the ads SDK's initialisation-complete listener under its readable name, with the same names as its sibling listeners, and still ignore the status.

Today EmptyCallback implements c_2 from b.c.b.a.a.w and overrides a(b_2), with an empty body and a shared INSTANCE. The names say nothing about the role: it is the callback that receives the ads library's initialisation status. AdInitListener and AdsInitListener have the same shape, and MainActivity is moving to MobileAds.initialize with readable names. If this class kept the opaque types it would no longer match the interface its sibling listeners implement. So I switch the imports to com.google.android.gms.ads.initialization's OnInitializationCompleteListener and InitializationStatus, and rename the override to onInitializationComplete.

The body stays empty and the shared instance stays. I will not merge it with the sibling listeners, since that is separate work. I still need to check which callers, if any, reference EmptyCallback.INSTANCE, because MainActivity now passes a different callback. A compile check should confirm that the class satisfies the listener interface. A test should confirm that calling onInitializationComplete has no side effects.